The invite-creation coroutine and its sibling vault coroutines and use cases rely on helpers with unclear names for two routine jobs: asserting that values are non-null, and passing the "no result" value into the coroutine body. Anyone reading how an invite code is built and posted has to stop and work out what these calls mean. The code should use the well-known Kotlin runtime equivalents instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CreateInviteCoroutine, j builds the coroutine and calls k with i3.n_2.a. The body then checks master, the chunk from the code builder, str (the code) and str2 (the id) through v3.j_2.e with a name string. From how they are used, these are probably the parameter null-check and the Unit singleton from the Kotlin runtime, but their names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and to pass kotlin.Unit.INSTANCE into k. I am keeping the labels "master", "it", "code" and "id" exactly as they are so any failure message stays the same.

I am choosing direct references to the standard classes over adding local wrappers with clearer names. A wrapper would be another layer to learn, while Intrinsics and Unit are names every Kotlin-aware reader already knows. The same swap has to happen across the related classes: ReadVaultFile, VaultIndexLoader, LoginUseCase and RedeemInviteUseCase. There, v3.j_2.d maps to checkNotNullExpressionValue and v3.j_2.b to checkNotNull. A comment in LoginUseCase that names i3.n_2.a should just say Unit. I still need to confirm that the Kotlin stdlib is on the classpath for these classes, and that v3.j_2 and i3.n_2 really are the same operations and not custom variants with side effects.

Nothing else changes. The base32 chunking, the hmacSha256 key derivation, gcmEncrypt and the POST to "invites" with id and wrapped all stay as they are. A test should check that creating an invite still posts the same id and wrapped payload, and that a null master still fails with the "master" label.